The report list drives its refresh layout through opaque one- and two-letter method calls. No one can tell which of them enables refresh, disables load-more, resets the no-more-data state or starts a refresh. Calls should use readable names, with behaviour unchanged.

Today this fragment calls U(), b(false), b0(100), b(true), v0(false) and G0() on refreshLayout. The intent lives only in nearby comments. The RefreshLayout interface now has named methods: setEnableRefresh, setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. Other lists are moving to them too, where b(...) becomes setEnableRefresh and r() becomes autoRefresh. I map each call one to one, with no reordering, so behaviour stays exactly the same. U() becomes setNoMoreData(false), b becomes setEnableRefresh, v0 becomes setEnableLoadMore, and G0() in retryLoad becomes autoRefresh.

I keep b0(100) as it is. Its meaning is unclear, and I won't guess a name for it. The noMoreData branch now reads as enabling refresh and disabling load-more, which probably deserves a look. A test should check that a cached result keeps loading blocked, that the last page turns off load-more, and that retry reaches onRefresh.